Toggling collect (favourite) on a track can record the wrong song locally. If a collect or un-collect request is still in flight when another one starts, or when the current track changes, the local collection is updated from whatever the global "current media" happens to be rather than from the track the user actually acted on. The stored favourites can then drift from the server: the wrong song gets saved or removed. Each collect or un-collect should update the local store for exactly the track it was issued for, and overlapping requests should not interfere with each other.

Right now the presenter keeps a single `Disposable disposable` field, and both `cancelCollect` and `addCollect` store their subscription handle in it from `onSubscribe`. A second request overwrites the handle of the first one while the first is still running. The success paths also do not use the track they were given. `addCollect` calls `CollectManager.saveMusicLocal(AppConfig.serviceType, AppConfig.currentMedia)`, and `cancelCollect` calls `CollectManager.removeCurrentMusic()`, which probably works on the current media as well. `toggleCollect` sets `AppConfig.currentMedia = mediaInfo` first so the two agree, but that only holds at the moment the request is sent. If playback moves to another track, or a second toggle changes currentMedia before the response comes back, the wrong entry is saved or removed.

The fix is to have each callback work on its own `mediaInfo` argument, which is already final and captured by the anonymous Observer. The save becomes `saveMusicLocal(serviceType, mediaInfo)`. For removal I want a CollectManager method that takes the media to remove, `removeLocalMusic(mediaInfo)`, and that has to be added in CollectManager. I also move the `Disposable` into each anonymous Observer as its own field, so every request owns its handle and nothing overwrites it. Once neither path depends on currentMedia, the comments describing that ordering in `toggleCollect` and `addCollect` are wrong, so they go. The assignment in `toggleCollect` stays, since other playback code probably relies on currentMedia being set.

Another option is to keep the shared field and dispose the previous request before starting a new one. That would silently drop a user's earlier toggle and still leave the currentMedia race in place, so I don't take it. I also need to check how the per-observer disposable is used later in the callbacks, most likely disposed in onComplete or onError. Any code that disposed the old presenter field, such as a detach or destroy method, needs a look.

A test should start a collect for track A, switch currentMedia to track B before the response arrives, and check that A is what gets saved locally. The same goes for un-collect and removal. A second test should overlap two requests and check that each one's local update and view callback happen independently.